The exception handler's overrides use meaningless parameter names such as `s` and `b`. That makes the log calls and the listener forwarding hard to read. The parameters should carry descriptive names, with behaviour unchanged, so readers can tell what each value represents.

Today `handleBackgroundTracing(String s)` logs through `TLog.e` and forwards `s` to `mListener.exception` when a listener is set. `handleNativeException(Exception e, boolean b)` logs `e.getMessage() + b` and forwards the message together with the exception. The names give no hint of meaning. `b` is especially opaque because it is appended straight onto the log text. I rename `s` to `details`, since it is the tracing detail string, and `b` to `haveCaught`, which is probably what the adapter's boolean flag means. It is still worth a glance at the `HippyExceptionHandlerAdapter` declaration to confirm that.

Java parameter names are not part of the override signature, so callers and the interface stay untouched. This is purely a rename. Every use inside each method body has to follow the new name, or the code won't compile. Logged strings and listener arguments stay identical, including the concatenated boolean. The logging implementation's single-letter `s` parameters get the same treatment. No behavioural test is needed beyond a clean build and the existing tests.